Several names in the spinner, conversation and phrase code are misleading. The spinner adapter's constructor parameter is called `itemView`, which reads like an Android view but only picks the source or target layout. Parameters and holders elsewhere are misnamed too. Rename them so the code says what it does, with behaviour unchanged.

In SpinnersAdapter the constructor takes an Int named `itemView`. getItemLayoutResource compares it to 1 to choose spinner_item_layout_source, and any other value gives spinner_item_layout_target. An Int named like a View invites confusion inside an adapter, which also deals with real views in getView. I am renaming it to `layoutType`. It is a private val used only in that one comparison, so the rename stays inside the class. It is simpler than turning it into an enum or a Boolean, which would change every call site. Positional callers are unaffected. Any caller that passes it as a named argument, `itemView =`, would break, so I still need to search for that.

The other renames are the same kind of cleanup. The `updatedName` parameters become `conversations` and `favorites`, and PhraseDetailsAdapter's holder becomes PhraseViewHolder. The `targetTex` → `targetText` rename touches the CategoryDetails model, probably its serialization key as well. There is no new behaviour to test. A build plus a quick check that both spinner layouts still appear is enough.